The hot feed contract declares its model requests as returning `io.reactivex.A`, a type whose meaning is unclear and that probably does not resolve against RxJava. The model methods should return ordinary RxJava streams that match what the API service hands back, so the feed builds and presenters can subscribe as usual.

HotConstract.HotModel declares requestTopPage, requestPageNoop and requestLike as returning A<...>, imported from io.reactivex. HotModelImpl's requestTopPage and requestLike pass the results of RetrofitHelper's API service straight through, so the declared type has to match whatever those service methods return. A presenter chaining threading or lifecycle operators onto these streams also needs a real RxJava type. I am choosing Observable over Flowable or Single because that is probably what the API service methods already return, and the implementations do no conversion. I still need to confirm that on the service interface. The generic arguments do not change. requestLike keeps the raw BaseResponse, since its response carries no typed data.

The same `A` type appears in the tab, recommend, received, sent and HenJ-result contracts (the HenJ-result one written fully qualified as io.reactivex.A rather than imported) and in their model implementations, including ReceiveModelImpl. All of them need the same swap so the overrides still match their interfaces. The presenters that consume these streams need a look for any leftover references to `A`. The main check is that the module compiles. A small test could assert that HotModelImpl.requestTopPage returns an Observable that emits the service's BaseResponse<TopBean>.